The upload presenter still imports the old standalone `BackgroundExecutor` and its `TaskCallback` type. The library now exposes the executor as a nested class of `ExecutorHolder`, with its own callback type. The presenter should build and save uploads in the background exactly as it does today.

Right now `saveUpload` returns early on a null `ContentUpload`. Otherwise it hands the work to `BackgroundExecutor.executeWithKey`, keyed by `view.getKey()`, with an anonymous `TaskCallback` whose `onResult(Object)` does the save. The imports point at `com.ixnobex.library.base.util.BackgroundExecutor` and `...util.thread.TaskCallback`, which no longer match where the library keeps the executor. Other callers, such as `TagMixListPresenter`, are moving to `ExecutorHolder.BackgroundExecutor` with `ExecutorHolder.Callback<T>`.

The fix is to import `ExecutorHolder.BackgroundExecutor` plus `ExecutorHolder` and swap the callback for `ExecutorHolder.Callback<Object>`. `Object` keeps the existing `onResult(Object result)` signature intact, so the body of the save should not need to change. One thing still needs a look: whether `executeWithKey` still exists under that name on the nested class, since `TagMixListPresenter` calls `execute`. A check should confirm that saving still runs off the main thread, tied to the view's key, and that null input still does nothing.